The naming in ViewpagerActivity is misleading. A local final variable holding the paging touch slop carries an "m" member-field prefix, as if it were a field. The image view built for each pager page is called by a cryptic two-letter name. Both hurt readability for anyone maintaining the swipe-versus-tap logic or the adapter. Names should match the usual conventions, and behaviour must stay exactly the same.

In onCreate, the paging slop from ViewConfigurationCompat.getScaledPagingTouchSlop is stored in a final local called mTouchSlop. The anonymous OnTouchListener captures it and compares it to diffX to decide whether a move is a swipe, meaning diffX is at least the slop and at least diffY. The "m" prefix by convention marks a member field, so a reader may look for a field that does not exist. I'll rename it to touchSlop and update the one comparison that uses it. The listener captures the local, so the rename has to cover both places. The same check applies after the rename.

In the adapter's instantiateItem, the ImageView is named im. I'll rename it to imageView for every use: setting FIT_XY, setting the resource from imgIdArray[position], adding it to the ViewPager container, and returning it. These are pure renames of locals, so nothing outside those scopes is affected. No new test is needed. Existing behaviour should be checked: a sideways drag past the slop still counts as a swipe, and each page still shows its image.